The address form's "type the address by hand" buttons reach their reset behaviour through a one-method listener interface in the home package. A wrapper class in the screen's glue code adapts that interface back to the reset action. The presenter also treats the listener as optional, which leaves a null path that silently produces buttons that do nothing. I want the form to take the reset action directly and always have one, with that indirection gone. The wiring then stays readable and a missing handler can no longer go unnoticed.

Today ReturnsService.buildFullRefundRecord takes its last parameter as a home.AddressFormListener, a fun interface with a single onTapToManualMode method. ComponentFactory2 accepts it as nullable and hands it to AddressFormPresenter. There, the action for btnAddressManualMode and btnPostalCodeManualMode is built by mapping the nullable listener into a lambda, and that lambda is passed to setOnClick with a 500 ms debounce. The only implementation I know of, ScreenEventHandler, just forwards to ResetAddressAction(viewModel).invoke(). So the interface is an adapter with one producer and one consumer, and the null branch probably never fires in practice.

I'll make ResetAddressAction public, since it is internal now and has to show up in the public service signature. The presenter's constructor then takes a non-null ResetAddressAction, and that object goes straight to setOnClick because it is already a () -> Unit. AddressFormListener becomes a typealias to app.screens.ResetAddressAction instead of being deleted. That keeps existing imports compiling while call sites migrate. ScreenEventHandler becomes an alias too. In the service interface I spell out the full app.screens.ResetAddressAction type and drop the home import. While I'm in the glue file, I'll also collapse FieldChangeListener, SuggestionCallback and AddressLabelMapper into aliases of existing types, and StreetNumberMapper into an identity value.

The risk is in the call sites. Anything that passed null or built an AddressFormListener from a lambda will no longer compile, and each one needs a look. Anything that constructed ScreenEventHandler(viewModel) still works through the alias. The method's own comment warns that misplaced arguments of these types still compile, so I still need to recheck every call to buildFullRefundRecord. A test should confirm that tapping either manual-mode button resets the view model's address state exactly once within the debounce window.